The domain request layer uses two naming schemes at once. The request object, the callback interface and the HTTP and config packages carry a "2" suffix (RequestInfo2, RequestCallback2, net2, config2), while the rest of the code uses unsuffixed names. The suffix means nothing to callers, and it makes the API look like a half-finished migration. Callers should build requests as RequestInfo and listen through RequestCallback, with the HTTP and config classes in the plain packages. The rename must not change how requests are resolved, retried or reported.

Today DomainClient takes a RequestInfo2 in resolve and threads it through requestByDomain, retryDomain, requestByDns, tryDnsIps, retryNext, incrementRetryCount and reportNetMonitor. Its listener field and three of its constructors are typed as RequestCallback2. It also imports HttpResult from the net2 package so that tryDnsIps can hold the result of DnsCache.resolve. None of the logic depends on the suffix. The suffix is only a name, and it spreads into every class that touches a request: ResponseFilter, ResultInfo, RequestCallbackAdapter, DomainNetHandler, HttpAppender and FetchConfigTask.

I want one name per concept. RequestInfo2 becomes RequestInfo, and the class body keeps its fields as they are. RequestCallback2 gives way to a plain RequestCallback interface in the request package, which declares onStart(url, domain, port, timeAt, request, info) and onComplete(info). The HttpClient and HttpResult classes move from net2 to net, and FetchConfigTask moves from config2 to config.

I considered keeping the old types as thin aliases or subclasses so that callers could migrate gradually. That would keep two parallel hierarchies alive and make ResponseFilter and ResultInfo ambiguous about which type they carry, so I am doing a clean rename across all users at once. In DomainClient, the move of HttpResult into net means the explicit import can go, because DomainClient already lives in com.adsdk.bi.net. tryDnsIps keeps using HttpResult unqualified, so I need to confirm that no other HttpResult is visible there.

The rename also has to reach every implementer and caller. ResponseFilter.filter takes the new type, so DomainNetHandler and the handler nested in HttpAppender have to match. ResultInfo's field, constructor and accessors change type, and RequestCallbackAdapter now implements RequestCallback. Its onStart is a no-op, but onComplete is left abstract, so every anonymous adapter must still provide it. HttpAppender and FetchConfigTask already do, as far as I can tell. In those same files, the stack-trace calls whose target name is unclear become ThrowableExtension.printStackTrace. Other files in the project probably still reference the old names or the net2 and config2 packages, and I still need to search for them. Any external consumer that names RequestInfo2 or RequestCallback2 will break at compile time, which is the point. The risk is anything that loads these classes by name at runtime, such as keep rules, and that still needs a look.

Edge cases are about behaviour staying identical. resolve still builds a ResultInfo with stateCode -1 before its null check on the request. retryNext still calls incrementRetryCount, which raises extraRetry by exactly one, and then calls retryDomain with the same state. reportNetMonitor still guards on a non-null monitor. The only change is the parameter type, so branch conditions and order do not move.

A test should build a RequestInfo, pass it to a DomainClient with a stub ResponseFilter and a RequestCallbackAdapter subclass, and assert three things. The filter receives the same request instance. onStart is called with that request when the callback fires. onComplete receives a ResultInfo whose getRequestInfo returns that instance. A second test should drive the retry path through a failing filter and check that extraRetry grows by one per retry. A compile check against the removed names should fail, which confirms that no stale references remain.